The accelerometer listener class carries confusing names. The gravity sample buffers use a misspelled "Gravit" prefix, and the selection-sort helper calls its running index `Count`, which reads like a tally rather than the position of the largest element found so far. Anyone reading or reviewing the smoothing logic has to stop and work out what these names mean. The names should describe what they hold, with no change to how samples are recorded, sorted or reported.

The listener keeps the last few X and Y gravity readings in two private float arrays sized by `CountVl`. Each sensor event bumps `GetCount` and writes into a slot picked by `GetCount % CountVl`. It then clones both arrays and sorts the copies with `SelectSort`, so the ring buffer itself keeps its order. `SelectSort` is a plain selection sort. For each position `i` it scans the rest of the array for an index whose value beats the current candidate under `ParamBuf[candidate] < ParamBuf[j]`, then swaps that element into `i` if it differs. That puts the largest value first, so the order is descending. The candidate variable is named `Count`, which hides this. The arrays are named `GravitValueX` and `GravitValueY`, a misspelling that makes them harder to search for.

I'm doing a pure rename. The arrays become `GravityValueX` and `GravityValueY`, and the sort's index becomes `maxIndex`, which states exactly what it tracks. I'm not restructuring the sort or switching to a library sort, because that would change behavior in a routine others may rely on for its descending order. A rename keeps the change easy to review. The arrays are private, so only this class's uses need updating: the two indexed writes and the two `clone()` calls. I'll leave the Chinese field comments as they are, since they still describe the data. Other files are probably getting similar cleanups, but nothing outside this class can reference these private names.

Behavior has to stay identical. A test should pin down that `SelectSort` still returns descending order, handles arrays with duplicate values, and returns early on null. It should also check that feeding a fixed sequence of sensor values gives the same sorted copies as before.